The abstract base for our network adapters provides almost nothing beyond the constructor and the bid-price and eCPM hooks. Every concrete adapter has to rebuild the same plumbing: network naming, detecting whether the network's SDK is in the app, ad-type capabilities, keeping fetched ads until they are shown, answering readiness checks, and reporting a not-ready display. This is already painful for the ironSource demand-only adapter now being added. The base should own this common behaviour, so that an adapter only has to start its SDK and ask the network for an ad.

Today the base class extends NetworkAdapter and only forwards context and activityProvider to the parent. It declares the abstract getBidPrice and getEcpm and nothing else. So any adapter built on it must supply its own canonical and marketing names, marketing version, icon, activities and capability set. It must also write its own fetch, show and isReady, each with its own store of fetched ads. The new ironSource adapter would copy all of that, and the next adapter would copy it again.

I want the base to hold the common state. That means the Network it represents, the EnumSet of ad types it supports, and a concurrent map of cached ads keyed by a FetchCacheKey of ad type and instance id. It also gets a UI-thread executor, so subclasses can call the network's SDK on the main thread, and screen metrics. Names come from the Network. The marketing version is read through Utils.getValueWithoutInlining from a static field on a class that each subclass names. For ironSource that is SDK_VERSION on IronSourceUtils. Reading it indirectly means a constant from the SDK jar is not baked in at compile time. It also means isOnBoard can simply be "the version is not null". The icon is looked up by the resource name "fb_ic_network_" plus the canonical name, so it comes back as 0 when the app ships none.

What stays abstract is what differs between networks: start, which takes the settings map and completes the started flag, and a network fetch that returns a SettableFuture of DisplayableFetchResult. The base's fetch wraps that future and turns it into a FetchRequest. On success it stores the cached ad under its key and sets a FetchResult. On failure it logs the failure and sets a FetchResult that carries it. I attach the listener with a direct executor, Runnable::run, so the cache is already filled by the time the fetch result arrives, whatever thread the SDK completes on. That is also why the map is a ConcurrentHashMap and not a plain one. I considered having each subclass cache inside its own listener, the way the ironSource listeners already track pending fetches. But then show and isReady could not be shared.

Edge cases. The future may complete with an error and no result. In that case I build a FetchFailure with RequestFailure.UNKNOWN and the error's string form, so the caller still gets an answer. A second fetch for the same ad type and instance overwrites the earlier cached ad. Show removes the entry before showing it, so an ad is shown once. Showing with no entry returns a fresh AdDisplay that has already sent NOT_READY instead of throwing. isReady needs both an entry and the cached ad's own isAvailable, because an ironSource ad can expire inside the SDK while we still hold it.

The constructor signature changes. Every subclass now has to pass its Network, its ad types, and the version class and field. I need to check each existing subclass for that, and for any overrides that now clash with the shared ones. The ironSource adapter is written against the new shape. I also still need to confirm that FetchCacheKey, FetchRequest with its resultFuture, ScreenMetrics and MainThreadExecutorService resolve from this package as used.

A test should use a fake network fetch. It should check that a successful fetch makes isReady true and resolves a successful FetchResult. A failed or erroring fetch must resolve with a failure and leave nothing cached. The first show must use the cached ad and the second must send NOT_READY. isReady must be false when the cached ad reports it is unavailable. isOnBoard must be false when the version class or field is missing.